The chip list in ListContent builds each label's modifier through calls to classes and methods with single-letter names, such as androidx.compose.foundation.layout.c.k and androidx.compose.foundation.d.b. Nobody can tell from reading it what the modifier does. It should use the readable Compose entry points that neighbouring composables are moving to, and its behaviour should stay exactly as it is.

For every item after the first three, ListContent draws a Text. That Text's modifier comes from androidx.compose.foundation.d.b wrapped in androidx.compose.foundation.layout.c.k. The inner call gets BaseModifier.INSTANCE, the colour #95D7FF and a 16-unit rounded shape, so it is clearly a background. The outer call gets 10 and 7, which reads as horizontal and vertical padding. The opaque names hide this. Other composables in the same effort are switching to named helpers, such as PaddingKt.padding and BackgroundKt.background, so I'll do the same here. I'll import those two and call them directly instead of writing fully qualified paths inline.

The order of the calls matters. The background has to stay on the inside and the padding on the outside. Swapping them would change where the rounded fill sits relative to the text inset. The arguments stay the same: the colour, radius 16, the 10 and 7 padding, text colour, 14sp, the label style, and the trailing 65522 mask. A screenshot or layout check of a chip should show the same padded, rounded blue pill as before.